The backup list decides whether a record may delete its folder's media with its own pairwise folder comparison. The device screen already counts records per folder by a different rule. The two rules should agree, so delete-enabling matches the folder counts.

Today the base activity marks each record enabled only if no other record in the combined new and old list shares its media folder. It finds that folder through mediaFolderOf, which uses String.valueOf and clamps a missing separator to index 0. It also checks every pair, so the work is quadratic. Meanwhile the device activity, a subclass, has countRecordsByFolder, which derives the folder slightly differently: it bails out when there is no separator, then strips "/AutoBackup". So "shares a folder" has two definitions that can drift apart. I'll move countRecordsByFolder up into the base class, since the subclass inherits it anyway. I'll pull its folder derivation into one private helper that returns null when there is no separator. Then enabling becomes "this record's folder count is exactly 1". That is one pass to count plus one lookup per record, and it uses the same rule the subclass already uses.

The base class needs a HashMap import. Callers in the subclass still resolve the inherited public final method, but its imports probably deserve a look. A test should pin down that "/s/Backup/AutoBackup/r1" and "/s/Backup/r2" count together toward "/s/Backup", giving 2, so both records end up disabled, while a record alone in its folder stays enabled.